Our Compose singleton holders, such as the drag-handle lambda for the plan-route screen, are built through a local ComposableLambdaHolder wrapper instead of the Compose runtime's own composable-lambda instances. I want them built through the runtime's API so they behave like standard composable lambdas, consistently across every screen.

Right now the static initializer of ComposableSingletons$PlanRouteScreenKt wraps a ComposableSingletonDispatcher created with 12 as `new ComposableLambdaHolder(dispatcher, false, 265625198)`. The other singleton classes and call sites follow the same pattern, including the ComposeView.setContent call in the GPX import dialog. That holder is our own type and not the runtime's ComposableLambda, so these lambdas sit apart from how Compose normally keys and tracks them. I plan to call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and import ComposableLambda as well.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. A careless swap would pass the dispatcher where the int key belongs. Here the key stays 265625198 and tracked stays false. Every file that constructs the holder needs the same conversion, and tests should confirm each field is non-null and carries the same key and tracked flag as before.